The loader that fills the mail-list fragment with contacts is hard to read. Every access to the fragment's data binding carries an explicit cast to the binding class, visibility is set with bare integers (0 and 8), and the total-count string is formatted through a hand-built Object array. The same clutter appears in the picture and video loaders and in activities such as the memo editor. I want this code cleaned up to read like ordinary Android code, with no change in what the user sees or in how the list and count behave.

Right now MailContactLoader's callback takes the loaded List of ContactInfo. When the list is null or empty it hides contentView and footerView and shows emptyView. Otherwise it shows content and footer, hides the empty view, appends a SelectFileBean for each contact to the fragment's list without clearing it first, hands that whole list to the adapter, and sets totalText from R.string.mail_total using the list's size. Every one of those binding accesses is written as a cast to FragmentMailListBinding on this.fragment.mDataBinding. The visibility values are the raw integers 8 and 0. The format argument is wrapped by hand in new Object[] { ... }.

Given how the sibling code is written, mDataBinding on the fragment is probably already typed to its binding class through the generic base. MemoEditActivity, for example, extends BaseAc<ActivityMemoEditBinding>. If so, the casts only add noise, and I can drop them along with the FragmentMailListBinding import. I still need to confirm that MailListFragment's base class really carries FragmentMailListBinding as its type argument, because without that the field accesses will not compile. The integers become View.GONE and View.VISIBLE, which need an android.view.View import and have the same values. Passing the size straight to getString's varargs gives the same result as the explicit array. I'm keeping the static accessors on MailListFragment as they are, since replacing them would widen the change beyond cleanup.

Behaviour has to stay identical. That includes the append-without-clearing semantics, the null-or-empty branch, and the count coming from the fragment's whole accumulated list. The picture and video loaders and the memo activity get the same treatment. A test should pin three things: the empty case leaves only emptyView visible, a non-empty case shows content and footer, and totalText reflects the accumulated list size.